The live 24-hour charts mislead or fail in several ways. After missing hours, points sit under the wrong hour labels. Temperatures below zero fall off the bottom of the axis. Pressure is squashed into a flat line on an axis that starts at 0. Rain bars are drawn at a tenth of their height against an axis sized for the full value. A network failure leaves the loading dialog up forever. A reply that arrives after the screen closes still gets processed, and location updates keep running. The charts should show readings accurately and the screen should clean up after itself.

Every chart builder in LiveDataActivity indexes its entries by the record position i. Labels, however, are appended to xValues only for readings that are present; missing ones just bump flag24. Once a station misses an hour, every later point is one slot ahead of its label, and the last ones can point past the end of xValues. I want each entry indexed by its own label, which is xValues.size() - 1 right after the label is added. I apply this to the SD, WD, FS and QY line builders and to the rain bars, so all of them follow one rule. MeteorologyFragment gets the same fix, so both screens agree.

The temperature axis has a quieter bug. The loop tracks only wdMax, and wdMin stays at its start value of 0. The WD case also forces the minimum to 0 whenever wdMin is not positive, so cold readings are cut off. I track wdMin downward as well and set the axis minimum to wdMin - 5 whenever it is not 0. Because wdMin starts at 0 and only decreases, the old positive branch becomes pointless, so I drop it rather than keep it. Whether wdMin and wdMax are reset between loads still needs a look.

Pressure is worse. qyMin starts at 0, and real pressures near 1000 are never below it, so the minimum stays 0. The else-if also means that a reading which lowers the minimum can never raise the maximum. On top of that, the axis top is qyMax / 4 * 5, which for 1012 gives 1265. The result is a flat line near the top of a huge axis. I let the first reading seed qyMin by treating 0 as unset, and I check the maximum independently. The axis then keeps 5 on each side, the same margin already used below the lowest reading. A 25% headroom makes sense for rain and wind but not for a quantity that lives in a narrow band around 1000. Using 0 as a sentinel is acceptable here because no real pressure reads 0.

The rain bars are drawn at Yl / 10, while ylMax holds the raw reading. The axis is therefore sized for bars ten times taller than those drawn. The value formatter compensates by multiplying by 10 before rounding. I draw the bars at the reading itself and make the formatter a plain round, so bars, labels and axis all use the same scale.

Lifecycle problems come next. onDestroy clears and nulls the charts, but an in-flight response still runs the chart code. I return early when isDestroyed() is true, after dismissing the HUD so the static context is still released. The second request's onFailure is empty, so the HUD never goes away. It should dismiss the HUD, clear SimpleHUD.context and show "无法连接到服务器". The location client scans every 3000 ms and is never stopped. flag2 prevents repeat requests but not repeat reports. positioning() also creates a new client on every call without stopping the old one. I stop the client once the first fix triggers getResetLocation, stop any previous client before creating another, and stop it in onDestroy. flag2 still covers a report that is already on its way. The comments that describe the old behaviour need updating too, and the Shikuang pickers need the same HUD cleanup when the network is missing or a request fails.

Tests should pin down the following. The rain axis maximum equals the highest bar value times 5/4. The pressure axis runs from the lowest reading minus 5 to the highest plus 5. For a cold station that lacks its oldest temperatures, every entry's x index lands within xValues and below-zero points stay above the axis minimum. A failed request leaves no dialog showing and shows the toast.